The paywall test in the purchase suite reaches the subscription screen through the home dashboard's sample-data banner. That means the whole splash launch has to run, and then the test waits up to 20 seconds for the dashboard to load and wire up the banner. This is slow, and it breaks whenever the home layout changes. The assistant suite separately checks that adding a profile offers a subscription when unpaid. We want one quicker, steadier path to the paywall that still checks the dollar prices and that nothing gets bought, and we do not want two tests covering the same gate.

Today `homeBannerOpensThePaywallWhoseYearlyPlanSellsNothing` starts the app with `Launch.splash(Launch.launcher())`. It then opens the next started activity and polls with `Launch.runUntil`, for up to 20 seconds, until a recursive `banner` helper finds a visible, clickable `R.id.layoutSampleData` in the decor view. After it clicks the banner, it takes the started `SubscriptionActivity` and checks the yearly layout and the purchase flow. All of that depends on the splash, the home screen and when the dashboard loads. None of it is what the test actually cares about, which is the paywall itself.

There is a shorter way in. `AssistantActivity` opened directly, with `setFromPush(false)`, offers a subscribe button when the user unpaid taps "Add a profile". The assistant test already walks that path with `Taps.tap` and then `Taps.next` into `SubscriptionActivity`. So I can rename the test to say it is the gated assistant card that opens the paywall. I open the assistant by intent, tap "Add a profile", tap the `R.string.subscribe` text, and pick up the paywall with the existing `started` helper. After that the banner search serves no purpose and goes away. I also pause the choreographer with `ShadowChoreographer.setPaused(true)` before opening. My guess is that this keeps frame callbacks in the assistant from running on their own while the taps go through, but it still needs a look to confirm that it works together with how `Launch.open` idles the looper.

I do not want the profile gate checked in two places. In `AssistantJobsTest` I drop the subscription step and rename that test to `assistantAnswersCardsQuestionsAndTracksMoods`. I also remove its `SubscriptionActivity` import, which nothing else uses. That test still needs to run cleanly from the day question straight to the yes-or-no question. Since it no longer leaves for the paywall, it should stay on the assistant screen without trouble.

The rest of the paywall test should stay the same. The yearly layout has to be `View.VISIBLE` for dollar prices. After the final two-second `runUntil`, `Pricing.INSTANCE.hasSubscription()` must still be false and `purchasesRecorded()` must still be "0". Those checks pin down the behaviour that matters, and the new entry path only has to reach the same screen.